Several fields in the race canvas have names that say the opposite of what they hold, and the menu tests read them by those names. The flag called "exit requested" is really true while the game is up and drawing. The "level index" is really the id of the current menu screen. "Selected item" is the top of the menu back stack. These names mislead anyone reading the tests or the menu code, for example the exit test asserting that "exit requested" is true after the player answers no. The fields should be renamed to what they mean, with no change in behaviour.

Today the canvas keeps a static boolean named exitRequested, but nothing about it means an exit. The MIDlet sets it to false right after creating the canvas. paint only clears to black until it becomes true. The message box keeps polling keys while it is true. So it is a "the game is running" flag. The menu test makes this plain: after the player says no to the exit question it asserts exitRequested is true with the message "the game goes on", and after destroyApp it asserts false. The name reads backwards at every use.

The menu fields have the same problem. levelIndex is compared against 8 to keep menu music off on the pause screen, and against 9 and 10 to pick a plain black background. The tests expect 0 for the main menu, 2 for options, 3 for the language list and 100 for high scores, so it holds a screen id. RaceCanvas already has a separate level field for the actual race level, which the Continue test checks, so the old name even collides in meaning with a real one. selectedItem starts at -1 and is 1 with two screens stacked, so it is the top index of the back stack. laneBuffer is that stack, commented as 10 bytes per entry. menuSelection is commented as the flags of the current menu screen. laneStates and menuTab probably hold the list rectangle and a scroll mode; I will confirm their uses before I name them.

I will rename them to running, screenId, backStackTop, backStack, screenFlags, listRect and scrollMode. I considered keeping an exit-request meaning and negating every test of the flag, but that flips conditions in paint, in the message box loop and in startup, and one missed negation would hang a dialog or blank the screen. A pure rename keeps every comparison and assignment exactly as it is, including the comments in paint and the visibility handlers, which only need the new words.

The catch is that the tests reach these fields by reflection, through Game.getInt, Game.get and Game.waitFor with the field name as a string. The compiler will fix the direct uses of RaceCanvas.running in Mid, MessageBox, MessageBoxTest, MoreGamesTest and the Game helper. It will say nothing about the string literals. So every "levelIndex" and "selectedItem" in the menu, start and race-lost tests, and in Game's own waitFor after the language choice, has to become "screenId" or "backStackTop" by hand. One left behind will probably fail at run time on a missing field, or time out in waitFor, and not at compile time.

The test values themselves do not change. The menu test still expects screen 3 with two entries on the stack after Options then Language. Backing out still gives 2, then 0, with the stack top at -1 and the scroll offset restored. High scores is still 100 with five rows. Pause is still screen 8. The Continue/New game screen is still 1 after a no. Only the names in the calls and messages move.

What the tests should pin down after this is that the rename left behaviour alone. The exit "no" path leaves running true. After destroyApp and notifyDestroyed, running is false and Mid.instance is null. Each menu path lands on the same screen ids as before. Game.start's wait loop and the message box answers still work with the renamed flag, so a dialog still ends when the flag drops to false.